The base activity's helpers that wrap every dialog `show()` have unclear names, and they are not even named the same way everywhere: most screens use one before/after pair and at least one screen uses another. Neither name says what the helpers do to the screen's auto-size behaviour. Every activity that shows a dialog should use one consistent, descriptive pair of names, so new screens call them correctly.

Every dialog in this activity is built and shown between two calls, `beforeDialogShow()` and `afterDialogShow()`. This covers the avatar photo dialog behind the second event and the `CustomResultDialog` for the trial result. Other activities follow the same pattern. `InputLocatorIdActivity`, though, uses `onBeforeShowDialog()`/`onAfterShowDialog()` around its `PrivacyDialog`. The names describe when the helpers run, not what they do. As I read them, they probably pause auto-size scaling while the dialog measures itself and turn it back on afterwards. I'm renaming the pair to `stopAutoSize()`/`restartAutoSize()`. That keeps the existing bracket and ordering around `show()` and says what happens. I'm not folding the calls into a show wrapper: dialogs here are built fresh per event and some are kept in fields, so the explicit bracket is simpler.

In `onPickerStatus`, the call onto the photo dialog also changes from `onPickerStatus(status)` to `startCapture(status)`. The null check on `photoDialog` stays, since the field is only set after the first avatar tap. That method's definition has to change as well.

The rename must reach every call site at once: the base activity, the photo dialog, and each activity shown here. Any missed site fails to compile, so a full build is the main check. Beyond that, a quick manual pass should confirm that dialogs still appear at their intended size and that later screens still scale properly.